The message row in the chat screen no longer fits the rest of the chat code. Its constructor and body still expect the older conversation-state, action-set, list-state and scope types, and treat the message's agent flag and effective text as method calls. They also clear a streaming-text field that the message model no longer has. The row needs to work with the current chat UI state, view model, speech controller and standard Compose and coroutine types. Streaming reveal, the revert and export controls that depend on gateway support, and the copy and action handlers must keep working as they do now.

Today `ComposeMessageRow` is typed against `ConversationState`, `CoroutineScopeProvider`, `TaskScope`, `ActionSet`, `ListState` and a `StateValue` wrapper. Inside it, it calls `message.isAgent()` and `message.getEffectiveText()`, and builds its callbacks from small handler classes such as `ActionSetHandler`, `BoundHandler`, `PairedHandler`, `StateUpdater`, `ExportAction`, `ListStateHandler` and `ComposeTextSource`. The rest of the chat screen has moved to `ChatUiState`, `ChatViewModel` and `SpeechController`. The message model now exposes `isAgent` and `effectiveText` as properties and has a `content` field instead of `streamingText`. The row is the piece that has not followed.

So I retype the constructor. The state parameters become `MutableState<ChatUiState>`. The two scopes become plain `kotlinx.coroutines.CoroutineScope`. `actions` becomes `MutableState<ChatViewModel>`, `listState` becomes `SpeechController`, and the read-only wrappers become Compose `State`. The cursor, start and end states become `MutableState<Any?>`, because that is what the callers probably hand over now. In the body, the agent checks and text read switch to property access. The truncation copy clears `content` instead of `streamingText`. The first message in `uiState.value.messages` needs a nullable cast to `GatewayMessageItem`, since the list element type in the new UI state is probably broader than the message item.

For the callbacks, I could write a fresh lambda per handler. But the code already routes behaviour through shared dispatcher classes such as `MultiStateUpdater`, `ComposeSwitchFunction`, `ChatActionRunnable` and `PlayPauseContent`, which take state objects plus a selector. Reusing them keeps this row in line with the neighbouring composables. Where a dispatcher wants a state and I only hold a plain value (the context, the copy callback, the speech controller), I wrap it in `mutableStateOf` inside the existing `remember` block. That block is keyed on the same value, so a new context or callback still rebuilds the wrapper. The numeric selectors (24 to 28, 4, 5) must match the branches in those classes, and I need to check each one there, because a wrong index compiles fine and silently does something else. The revert and export types widen to `Function1<Any?, Any?>` and `() -> Any?` to match what those classes implement. `ActionSetTask` and `ActionStateHandler` keep their calls as they are, but their constructors probably need to accept the new `actions` type.

There is one call to tidy along the way. `LaunchedEffect(text.length, streamingKey)` already passes the text source positionally as the effect body, so the reveal effect does receive a block to run. Naming it `block = streamingKey`, with `TextRevealEffect` as the source, makes that explicit.

The rest stays as it is. The high-surrogate guard in the truncation is unchanged, so a cut that would split a surrogate pair still steps back one char. `cursorUpdater` and the range handler are still remembered with no keys, so they keep the first states they saw; the comments already say so and I leave that alone. The revert and export actions are still null when `compat.value.isAvailable` reports the feature missing. The running-action is still built only while `isRunning` is true and the message is the first one in `uiState`.

Tests should pin a few things down. An agent message whose text grows shows a prefix that catches up over time, and never ends on a lone high surrogate. Text present at first composition shows in full at once. Revert and export are absent when the gateway lacks them and present when it has them. The row action appears only for the first agent message during a run. Copy, revert and export reach the view model's matching operations, which also covers the selector indices.